The weather badge on the map should show the current weather symbol next to the temperature, tinted to match the conditions, on a fully rounded pill. Today the badge can only show the temperature, and the map's badge call no longer matches what the badge accepts. The badge also needs to follow the current Tet theme's badge shape and label text style.

Right now `WeatherBadge` takes `temperature`, `backgroundColor`, `textColor`, `maxLines` and `secondaryColor`. It draws a `Row` on `TetTheme.shapes.badge` and renders `TetText` with `typography.badge`, passing `secondaryColor` straight through. It has no way to receive a drawable. Meanwhile `WeatherBadgeContent` calls it with `title`, `containerColor`, `titleColor`, `iconResource` and `iconColor`, none of which exist here, so that call site is probably broken. I want to keep the badge's own parameter names and update the caller to use them. I'll add an optional `@DrawableRes` icon that defaults to null, so any other callers still work and simply render text only.

I'll hand the icon to `TetText` through its `icon` and `iconTint` parameters, with `secondaryColor` as the tint, rather than placing a separate `Icon` inside the `Row`. That way the text component controls the spacing and alignment. I still need to check that `TetText` has those parameters and whether it still accepts `secondaryColor`. I'm also switching the background to `shapes.fullCircle` and the text to `typography.badgeLabel`, which needs a look in the theme. The horizontal padding, the 32dp minimum height and the hidden-from-accessibility semantics stay as they are. A test should check that a badge with an icon shows both the icon and the text, that a null icon gives text only, and that the minimum height still holds.